The login tests tap buttons with `performClick()`, which fires the click listener even when the view is not visible, laid out, or actually reachable by a finger. A test can therefore pass on a screen a real user could not operate. Taps should behave like a person touching the button on screen. The phone-bind and phone-login screens should also be rendered at the points where the tests check them, so broken layouts show up.

Today the `tap(View)` helper in LoginTest idles the main looper for one second, so the tap does not count as a fast click, and then calls `v.performClick()` directly. That path skips everything between the screen and the listener. A button that is hidden, zero-sized, or covered would still "work" in the test. The welcome-screen test has the same habit with `v_jump` and `view_bg`. I am moving those to a shared `AppHost.tap`, so the login tests should go through it too.

I keep the one-second idle in `tap` and change only the final call to `AppHost.tap(v)`. That way every tap in this class picks up the new behaviour through one edit, and the fast-click guard still holds. I also add `AppHost.show` at two points: the bind screen after the WeChat fallback, labelled "phone-bind", and the phone-login screen just before the wrong-code submit, labelled "phone-login". The welcome test already calls `show(welcome, "welcome-ad")`, which looks like the same step of laying out and capturing the screen. `show` appears to throw a checked exception, so those two test methods need `throws Exception`. I should check whether `AppHost.tap` needs the view laid out first. That would explain placing `show` before the taps on those screens.

The tests should still pin down the same outcomes. The bind title reads "绑定手机号" and the nick is "微信用户wx1". Skip opens home. A wrong code shows "请输入正确的短信验证码" and the activity does not finish. If the real-touch tap exposes an unreachable button, these tests should now fail where they used to pass.